The page size for paged lists is hard-coded as 10 separately in each screen: inventory management, commodity management, snap-up management and the choose-commodity request. Changing it means editing each place, and the copies can drift apart. All of these lists should take their page size from one shared value.

In InventoryManageActivity, mPageSize is set to the literal 10, and it sits next to mPageIndex and mIsSearch, which drive paging. CommodityManageActivity and SnapupManageActivity hold their own literal 10. ChooseCommodityActivity passes the string "10" straight into the PageSize request parameter. Nothing ties these together, so a change to page size in one screen leaves the others behind. I'm moving every copy onto C.invariant.PAGESIZE in the shared base package and importing C wherever it is used. This fits better than a constant per activity or a field on BaseActivity. ChooseCommodityActivity builds a request string and needs the same number, so a plain static value it can append to "" is the simplest fit.

There is one edge case. Load-more logic probably compares the size of the returned list against mPageSize to decide whether more pages exist, so that comparison must read the same value the request sends. That still needs a look in each activity. A check should confirm that every list still requests and pages by the shared value.